The booking confirmation processing screen's contract type and its fragment are named ZentaRex and ZentaRexFragment. The name says nothing about what the screen does, and it does not match the layout, fragment_booking_processing. The screen should be named after its job, booking processing, wherever it is referenced, so the code is easier to find and read. Behaviour must stay the same.

This file holds the private animateSuccess helper, an extension on CoroutineScope. It takes the processing fragment and a ProcessingResult and runs four animations together, among them shrinking the icon, playing the Lottie animation and fading out the status text. After they finish, it dispatches ProcessingEvent.ShowResult(result) back to the fragment. Its imports and type references all point at ZentaRex and ZentaRexFragment. Once those types are renamed to BookingProcessing and BookingProcessingFragment, this file will not compile unless it is updated. So I only change the imports, the two parameter types and the qualified ShowResult event. The animation order and the await logic stay as they are.

A typealias for the old name would avoid touching callers, but it would keep the unclear name around, so I'm doing a plain rename. The rename also has to reach the fragment class and its generated binding, the view model, the error and dismiss animation helpers, the delay effect and the Java click handler. I also need to check that no stray reference to ZentaRex is left anywhere. The package name app.zentarex probably still needs a look, but I'm leaving it alone here. Existing tests of the success path should still pass unchanged once their references are updated. They should confirm that ShowResult still carries the same result after the animations finish.